When a payment's URL verification fails, checkout shows an error dialog whose title and message come from the failing URL, with built-in fallback strings. That lookup sits in a generic URL helper. It should go through the checkout UI's own payment-message handling instead, so the dialog's wording is decided in one place for payments.

In PaymentActionHandler, the VerifyUrlStatusFailed branch reads the failed URL's "title" and "message" through UrlParams.queryParameter. It falls back to two resource strings, 2131952577 for the title and 2131951986 for the message. The title is then passed to k_2.c, and both values go to showErrorDialog. I want the same inputs and fallbacks served by a payment-specific helper in app.apollo.ui, next to CheckoutError. I am not adding a private method here, because other payment screens will probably need the same lookup.

The new helper has to keep the old contract: same arguments, and it returns the default when the key is missing or the URL is null or malformed. I still need to check how UrlParams handled empty values and URL-encoded text, so behaviour doesn't drift. Once this call site moves over, the UrlParams import goes away. A test should pin down three cases: a URL with both keys, a URL with neither key (defaults shown), and a null URL.